When the session-restore path in SessionManager is cancelled while loading employees, the cancellation is swallowed like an ordinary fetch failure and the totem gets marked signed out. Cancellation should propagate normally. Only genuine fetch errors should leave the totem signed out.

Right now the restore block reads the stored token from the datastore. If a token exists, it returns manager.loadEmployees() inside a try. The catch for Exception is empty, so any throwable that is an Exception falls through to the state update that sets AuthStatus.OUT. CancellationException is an Exception, so when the surrounding coroutine is cancelled (for example, when the ViewModel's viewModelScope is cleared) the cancellation is eaten. The code then keeps running and writes a signed-out state, which breaks structured concurrency. The fix is to catch CancellationException first and rethrow it, ahead of the general Exception catch.

I'm keeping the broad catch rather than narrowing it to specific I/O types. Any real load failure should still sign out. I'll also leave a short comment so the empty block reads as intentional. A test should cancel the job during loadEmployees and assert that the state is not moved to OUT. A second test should throw an ordinary exception and assert that the state is OUT.